Several names in the game view are too cryptic to follow. A single-letter field holds the value of the chain being drawn. It shares its letter with a float tick inside the game loop. Another single letter holds the chain length used for the top bar. A colour field is named brown although it loads the orange resource. The public method that draws the remaining time has a typo in its name. I want these renamed so they say what they hold. Gameplay, drawing and timing must behave exactly as they do now.

Right now GameView keeps an int field t, initialised to -1. It holds the value of the item chain the player is building. The touch handler uses it to accept only items of the same value, or any item while it is -1. Releasing the touch resets it to -1. drawLines and onDraw use it to index colors, but only when it lies within the array bounds. A float field z stores sitems.size() at the end of drawLines. onDraw then uses it to size the top bar as z*u on each side, halved, around the centre. Inside the game thread, a local float t is DELAY/1000F and is subtracted from timeLeft on each tick. So the same letter means an int chain value in one place and a float seconds-per-tick in another. The comments also have to explain what t and z are. That tells me the names don't carry their meaning.

I plan a pure rename. The field t becomes chainValue, z becomes chainLength, and the loop-local float becomes tick. The colour field brown becomes orange, because it reads R.color.orange. drawTimLeft becomes drawTimeLeft. I could leave the names as they are and add more comments, but the comments already exist and the confusion is still there. The shadowing between the local t and the field t is a real trap for anyone editing the loop. Renaming is cheaper than explaining.

The riskiest part is catching every use. The field t appears in the touch handler's check and assignment, in the release reset, and in both colour lookups. Each of those must change together, or the -1 "empty chain" sentinel stops working. The float tick lives only inside the runnable's scope, so renaming it doesn't touch the field. brown is probably used where colors is filled in, somewhere in this class or possibly elsewhere. I need to find that spot, or the orange slot in colors will fail to compile. drawTimLeft is public, so I still need to search the project for outside callers before renaming it. Since no other files are changing alongside this one, I'll check that no outside references need updating. I'll update the comments that mention t and z so they use the new names and don't go stale.

There are a few edge cases to preserve. The bounds check chainValue >= 0 && chainValue < colors.length must stay exactly as it is. When the chain is empty, chainValue is -1 and no colour is set. Values outside the indices colors has entries for must keep being skipped silently. chainLength stays a float, because it is multiplied by u in float arithmetic. tick stays a float so timeLeft keeps dropping by the same fraction of a second each tick.

Nothing about the width/28 unit, the blink logic near the end of the timer, or the try/catch around drawLines should change. I'm not touching behaviour, only identifiers and the matching comment text.

A test for this can't find much beyond compilation, but it should still pin down the behaviour around the renamed state. Starting a chain with any value should be accepted. Adding a neighbour of a different value should be refused. Releasing should return chainValue to -1, so the next touch can start a chain of any value. The top bar's half-width should still scale with the number of selected items. Each loop tick should still subtract DELAY/1000 from timeLeft. A quick manual play-through confirming the orange colour still shows for its chain value would cover the colour rename.